If the user leaves the dealerwise outstanding screen while its list request is still running, the late response or failure still tries to update the fragment and show a toast. This can crash or misbehave. Once the fragment is gone, a late result should be ignored quietly.

FragmentDealerwiseOutstanding runs the list request asynchronously. Both onResponse and onFailure first dismiss the progress dialog. After that, onResponse parses the body into dealerwiseOutstandings and updates the screen, and onFailure shows a toast with getActivity(). If the fragment was detached while the call was in flight, getActivity() is probably null. Touching views or context at that point risks a crash or work that leads nowhere. The fix is to leave both callbacks with an isAdded() check.

The check belongs right after dialog.dismiss(). The blocking dialog should still be closed whatever happens, and nothing after the check should touch the fragment. Cancelling the call when the fragment goes away would also work, but it needs the Call kept and a lifecycle hook added. The guard is smaller, and the expense list and dealer outstanding report fragments get the same guard. A test should finish a stubbed call after detaching the fragment and check that the dialog is dismissed and no toast or parse happens. It should also check that the normal attached path behaves as before.